In the invite list, web ad rows go stale when the list scrolls and a row gets reused. The recycled row keeps showing the HTML ad it was first built with instead of the ad for its new position. Tapping it reports a click for that old ad. This means users see the wrong ad and click tracking credits the wrong advert. Each web ad row should always show the ad for the item it currently represents, and any click should be attributed to that item. An item with no HTML should show an empty ad area, not leftover content.

In `getView` for a `WEB_ITEM`, everything happens inside the `convertView == null` branch. The `WebView` is set up there, and the `BaseWebViewClient` is created there as an anonymous class that calls `handleAdClick(item)`. The ad HTML is also loaded there through `loadDataWithBaseURL`, along with the layout height. When a row is recycled, the `else` branch only pulls the `WebAdViewHolder` out of the tag. So the content and the click target both stay frozen at whatever item first inflated that row.

There are two causes. The loading of the HTML lives in the inflate-only branch. And the click handler captures `item` in a closure, so it holds on to the first item for the row's whole life. One option is to build a new `WebViewClient` on every bind. That creates throwaway objects each time and still ties the click to a captured value. Instead I want the client to find out the current item when a navigation happens. I'll store the bound `InviteListItem` on the `WebView` with `setTag(R.id.webView_emf_ad, item)`, and have `shouldOverrideUrlLoading` read it back from `view.getTag(...)`. Using a keyed tag keeps it separate from the plain tag on `itemView`, which holds the holder. The id `webView_emf_ad` is probably already defined as the view's own id, so it works as a tag key without adding a resource.

I'll move the loading out of the inflate branch so it runs on every bind. I'll guard it by comparing the stored tag with `item` by reference. If the row is rebound to the same item, for example during a routine `notifyDataSetChanged` or a layout pass, I skip it, because reloading a `WebView` flickers and costs work. A fresh row has a null tag, so it always loads.

There is an edge case when `adHtmlAdvert` is null or its `htmlCode` is empty. The old code did nothing in that case, which on a reused row would leave the previous ad on screen. I'll load an empty document in that case so the view is cleared. The layout height stays as it was; I'm keeping that as it is here rather than guessing a default. The inflate branch still sets up the clients and calls `itemView.setTag(holder)`. The reuse branch still just fetches the holder. Because the reference check compares identity, a data refresh that rebuilds item objects with the same ad will trigger a reload. That is acceptable.

A test should scroll or recycle a web ad row from one ad item to another. It should confirm two things: `loadDataWithBaseURL` is called with the second item's HTML, and a navigation event passes the second item to `handleAdClick`. It should check that binding the same item twice doesn't reload. It should also check that recycling onto an item with no HTML loads empty content.